The "Get Screen Info (Assistant)" action, number 1408, cannot be run from the new action framework, so tasks that use it get nothing back. It should be registered and run there. When the assistant cannot be used, it should fail with a clear notice.

Right now the new-style actions in allActions include things like FormatDateTimeActionBase and AssistantVolumeAction, but nothing there handles 1408. I am adding a ScreenInfoActionBase with spec code 1408 and adding it to allActions. It hands execution to ScreenInfoAction, which does the actual work and produces OutputGetScreenInfoAssistant. The action has no real inputs, so I am giving it a plain ActionEditHelper instead of a custom edit screen. The min SDK is set to 23, since the assistant session that provides screen content only exists from Marshmallow onward.

The most important path to cover in a test is the one where the assistant cannot be obtained. I can reach that in SystemActionsTest by denying WRITE_SECURE_SETTINGS. I want to assert that action(1408) fails with the same message the neighbouring assistant-volume test expects: "Couldn't request with assistant. Notification posted." I still need to confirm that ScreenInfoAction goes through the same assistant request helper as that action. If it does, the message will match.